The casino screen no longer stacks a Popular section above a Slots section. Popular is now on top and the slots sit behind a Slots tab, two to a row. CasinoJobTest still expects the old layout and checks only that texts exist somewhere in the semantics tree. It should follow the new screen and check that popular games are actually on screen.

Today the test waits for "Lightning Roulette" and requires "evolution" among the texts. It then scrolls from "Popular" down to "Texas", assuming the slots list sits under the popular one. The casino screen now has a Slots tab, so that path no longer reaches the slots. The expected popular data also changes: I wait for "Gates of Olympus" and keep "Sweet Bonanza", "Gates of Olympus" and "pragmatic", dropping "evolution". Because app.texts() also collects nodes scrolled out of sight, I add a check with app.displayed("Sweet Bonanza"). It relies on the driver's bounds-overlap test, so a lazily composed but off-screen row will not pass.

For the slots I click "Slots", then scroll from "Sweet Bonanza" to "Texas" and confirm "ligasport" appears. Probably "Sweet Bonanza" is a slot that shows in that tab's grid and serves as the anchor. Scrolling now picks only vertical scrollables and moves by a share of their height, so a horizontal row cannot capture the scroll and no row is skipped.